When a page of server notifications is merged with pending push notifications, the decision to include each push should compare it against the oldest server item on that page. Today, once one push is merged, later pushes are compared against that push instead. Eligible pushes can then be held back or merged wrongly, and the merged list comes out wrong.

In `includeInAppNotifications`, the loop takes the first pending push. Unless `endOfList` is set, it checks whether that push's `createdAt` is newer than `(list.last() as Notification).createdAt`. If so, it appends the push to `list` and removes it from `inAppNotifications`. Because the push is appended to the same list, `list.last()` stops being the oldest server item after the first merge and becomes the push just added. Each later push is then judged against its predecessor, not the page boundary. If pushes are held newest first, which is probably the case, a push that is older than the previous one but still newer than the oldest server item gets rejected.

I'll record the server item count before the loop starts and always compare against the item at `serverCount - 1`. That keeps the boundary fixed while pushes are appended. I could instead build the merged pushes in a separate list, but a stored count keeps the change small. An empty page still relies on `endOfList` short-circuiting, so index -1 is never read, and I'll update the doc comment to say so. A test should use several pushes that are all newer than the oldest server item and check that every one of them is merged. It should also check that a push older than that item stays pending.